Tapping a push notification whose destination is "favourites" (or the American spelling "favorites") currently opens no screen: the app just fades and shows nothing useful. Both spellings should take the user to the Favourites tab, so that these notifications lead where they promise.

In SplashActivity, when the notification intent carries a destination, the "favorites" and "favourites" branches only call overridePendingTransition with the fade animations and start nothing. The deep-link test even pins that behaviour: it asserts that tapping "favourites" starts no activity. I'll have both branches call openTab with BottomNavDialog.Destination.FAVORITES (passing false), keeping the fade. This is the tab-opening path the class already has, rather than a new activity launch. The other destinations, "home" going to the splash and unknown values getting SHOW_SPLASH, should stay as they are.

The test must change. I'll drop the assertNull check and its comment, along with the now unused import. In its place, a loop over both spellings will assert that the started intent's "DESTINATION" extra equals FAVORITES. Each assertion will carry the spelling as its message, so a failure names which spelling broke.